Every caller that reads a settings preference casts the result back to boolean or int, as in `(boolean) SettingsUtils.getSettingsPrefs().likeGuideShown.get()`. This is noisy and can fail at runtime if the types drift. Reads should return the declared type directly so call sites need no cast.

Today, in the like flow of `BottomBarController`, two reads cast their result. The share-on-like check casts `shareOnLikeTip.get()` to `boolean`, and `preLikeArticle` casts `likeGuideShown.get()` before comparing it with `true`. Other callers do the same with `Boolean` and `int`, across `backgroundTipShown`, `similarTipShown`, `autoPlaySoundHintShown`, `lastCheckedVersion`, `commentChecked.getValue()` and others. The casts are needed because the preference's getter apparently does not carry the value's type to the caller. With typed preference fields the getters return `Boolean` or `Integer`, and every cast becomes redundant. That typing belongs in the settings preference class and still needs a look there.

Once `get()` is typed, I drop the casts at every call site together. That includes the int comparisons in `AppLaunchStats`. Auto-unboxing keeps the conditions the same, provided the getters never return null, so I should confirm the defaults are set. I'm leaving the odd `== true` in `preLikeArticle` alone to keep this refactor narrow. A test should pin down that each preference returns its stored value and its default with the right type, and that the like flow still branches the same way.